The out-of-memory alert code in Clock is hard to read. It uses throwaway locals named string, string2 and clock, plus a redundant alias of this, so the alert's title and message are not obvious at a glance. Tidy it so the intent is clear. The alert, its text and its commands must behave exactly as they do now.

The method loads settings if "device" is missing. It then builds the long report text into string2 and puts the title "Out of Memory" into string. It copies this into a local clock only to pass it to OomCommandListener. Finally it creates an ERROR Alert that never times out, adds Exit and Download commands, and shows it through AppMIDlet's display. None of these locals carries meaning, and the clock alias adds nothing because this can be passed directly.

I plan to rename string2 to message, inline the title literal into the Alert constructor, drop the clock alias, and pass this to OomCommandListener. I'm not renaming command and command2 or restructuring further, so the change stays narrow. The message text, title, alert type, timeout, commands and listener arguments must stay identical, and there are no edge cases since the control flow does not change. A test should check that the alert still shows the same title and text, that its timeout is FOREVER, and that it has both commands with the listener attached.